Several variable names in the HTTP service class are misleading or meaningless, which makes the request code hard to read and review. The flag read from `GUtils.isDeviceUUID()` in visitor login is called `tempDeviceType`, even though the comment beside it already calls it isDeviceUUID. Each endpoint's request body is held in a variable named `esmdata`, which says nothing about its role. I want these to have names that describe what they hold, matching the clean-up going on elsewhere in the SDK. Nothing sent to the server, logged or tracked should change.

In visitor login, the code reads `GUtils.isDeviceUUID()` into a boolean named `tempDeviceType` and branches on it. That branch decides whether the stored device ID is sent as "uuid" or as "device_id", compared against the dashless Android ID UUID. The comment above the branch already explains the logic in terms of isDeviceUUID, so the variable name disagrees with both the method it comes from and the prose describing it. "temp" and "DeviceType" suggest something it is not. Naming the local after the getter makes the code and the comment match.

The second problem repeats across the class. Every request method builds a map, adds a nonce where the method does so, computes `MD5Util.getSign(map)`, puts "sign" back into the map, and wraps the map in a `JSONObject` called `esmdata`. That object is then passed to `OkHttpUtil.getInstance().post`, and in some methods it is logged or tracked first. I am unsure what "esmdata" is meant to stand for. It is the signed request body, so calling it requestJson in visitorLogin, bindAccount, orderCreate, orderQuery, phoneSendCode, unbindAccount, switchAccountCheck and switchAccount states its purpose. It also keeps the name the same in every method.

The repeated map, nonce, sign and JSONObject sequence suggests pulling out a shared helper that returns the signed body. I am holding back on that. A helper would change the order of steps in places where logging happens between them. For example, bindAccount and the switch-account calls log `withoutAccessToken(map)` rather than the JSON. Visitor login's comment points out that the body is built after the sign is added so "sign" goes along. A pure rename leaves all of that exactly as it is and keeps this review trivial. Extraction can be a separate step.

The edge cases are about scope. In each method I need to check that requestJson does not shadow a field or collide with another local, including inside the anonymous `NetworkCallback` classes. If any callback refers to the old variable, that reference has to move too. The orderQuery call sits at a deeper indentation, probably inside some enclosing block, so I have to make sure every use in that block is renamed. The compiler will catch any reference I miss. The log and tracking strings, such as "请求参数：", "下单请求的参数:" and "账号解绑参数:", stay byte-for-byte the same. Only the variable concatenated into them gets a new name, so the logged output is unchanged.

Other files are part of the same tidy-up. The dialog builders are currently called with `heightDimenRes`/`widthDimenRes` but given pixel values from `DensityUtil.getScreenHeight`/`getScreenWidth`, so those calls move to `heightPx`/`widthPx`. The builder class itself probably needs that rename and still needs a look to confirm it treats the values as pixels. The singleton fields in `PhoneBindDialog` and `AccountBindDialog` are both named `mAccountInfoDialog`, which was evidently copied from another dialog, and get names that match their own class. `handleBindAccount`'s `platformTYpe` typo gets fixed. The pay-data local `player_id`, which actually holds "account_id", is renamed to match. `WXPayUtil`'s `isOP` becomes a name saying the request was sent.

There is no behaviour to add, so a test should pin down that nothing moved. For visitor login, a test would capture the JSON passed to `post` with the device-UUID flag both true and false. It should assert which of "uuid" and "device_id" carries the stored ID in each case, and that "sign" is present. For the other endpoints, a test should check that the posted body still has the same keys, including nonce and sign, and goes to the same `ApiServise` URL.